Saving a remote icon pack from the preview screen stores it and shows "Save success", but the launcher's theme provider still does not name that pack as the default icon pack to draw with. Saving from preview should also make the saved pack the one the launcher applies.

Right now the preview activity builds `IconsRemotePreviewViewModel` through its factory with only the application context and `packId`. The save path works: the server records ownership and the toast appears. But whatever sets the launcher's default pack probably goes through `ThemeAppModule`, which may have no app context when this screen is the entry point, so that step does nothing. I plan to call `ThemeAppModule.injectAppContext(applicationContext)` inside the `viewModels` factory lambda, just before the factory is created. That way the module is ready no matter how the activity was reached, without depending on some earlier screen having set it up. I still need to check that calling it more than once is harmless.

The test should check the visible result, not the internals. After the save it queries the theme provider's `default_icon_pack_id` path under the app's package name and reads the first int. That value is probably a local id, not the server id. So I resolve it through `IconRepository.getIcon`, inside `runBlocking` because the lookup is suspending, and assert that its `serverId` is 204, the pack that was just saved.